On the online payment screen, tapping the pay-method image button does nothing. The dialog for choosing a payment method is created but never shown. Users need that button to open the dialog so they can pick how to pay before confirming.

In onCreate, PayOnline builds selectDialog as a SelectPayMethodDialog, but it never looks up the image button or gives it a click listener. So taps on it do nothing. The activity already implements View.OnClickListener and switches on view IDs in onClick, for example maintoinfo calling pc.gotoMainUI(). I bind imgBtn with findViewById, register this as its listener, and add a case for R.id.imgBtn that calls selectDialog.show(). A separate anonymous listener would also work, but it would be out of step with how the class already routes clicks. I also look up tvPayMethod, payinfo, pay_sure, zhifubao and phone here so the fields exist before anything uses them.

The new case needs its own break so it doesn't fall into default. The case before it must still end in a break as well, which it does. Those field types have to match the layout's widget types, or the casts will fail at runtime, so the layout still needs checking. A test should tap the image button and confirm the dialog appears, and confirm that maintoinfo still goes to the main screen.